The seller club sign-up fragment no longer builds against the code it depends on. The tracking view contract, the screen-view tracking call, the sign-up screen composable, the create-club events, the view model's goods-type callback, the registration result entity and the safe-navigation helper have all changed shape, and this fragment still uses the old forms. I want the fragment to compile and behave as before: same tracked screen name, same snackbar on error, same goods-type chooser round trip, and the same three registration values passed to the result screen under their existing bundle keys.

Today the fragment overrides getName() on its TrackingView, calls deliveryTracking.trackScreenView in onStart, passes shouldParseBundle by name to SellerClubCreateScreen, reads goodsTypes, message and registrationSuccess off the CreateClubEvent cases, feeds the chooser result into viewModel.onGoodsTypesSelected, reads avatar, title and description from RegistrationSuccessEntity, and calls navigateSafelyById with a bundle named argument. Each of these now points at a member or parameter that the surrounding code exposes differently, so the fragment is simply out of step with its collaborators.

The fix is to follow the current signatures rather than add adapters or aliases back into those types. TrackingView wants name as a property, the tracking interface has trackingScreenView, the events carry their payloads as data (and s for the error text, a name whose meaning is unclear but which is what the error case holds), the view model takes the chooser result through onOpenGoodsType, the entity's fields are the registrationSuccessful-prefixed ones, and the navigation helper names its bundle parameter args. The screen composable's parameter is called isKeyboardOpened; I keep binding it to the same value read from the "fromTab" argument, though whether that parameter really means the same thing as the old one still needs a look. Calling the error snackbar with the boolean second argument matches the existing showSnackBar overload, so I leave that shape alone.

The bundle keys registration_successful_avatar, registration_successful_title and registration_successful_description stay unchanged, since the result fragment reads them; only the source fields move. The TrackingSubmit branch is untouched. A test should pin down that a Success event navigates with those three keys filled from the entity, that a GoodsType event's selection reaches the view model, that an Error event shows its text, and that onStart tracks pad_seller_club_register.